The result screen's loading animation and scroll helpers call methods with unclear names (ossE, OGOO, EEEO0EsEsG, GoO0Ssgsso) on the Lottie view and NestedScrollView. These don't match the libraries' public APIs, which makes the code hard to read and maintain. Calls should use the standard, readable method names, and behaviour should stay the same.

In FlowResultActivity, playLoadingAnimation shows mLottieAnimationView. It then resets progress to 0 and starts playback, but only when ossE() reports false. stopLoadingAnimation calls EEEO0EsEsG() when ossE() is true, then hides the view. scrollToBottom passes FOCUS_DOWN to GoO0Ssgsso on mNestedScrollView. From how they're used, these are isAnimating, playAnimation, cancelAnimation and fullScroll. The same renaming is going on in ChatFragment, ChargeActivity and elsewhere: GoO0Ssgsso becomes fullScroll there too, so that mapping matches. I'll switch to the public names rather than wrap the odd ones in helpers, because a wrapper would only hide the problem.

The guards and their order stay as they are. We restart from progress 0 only when not already animating, and we cancel only while animating, before the view goes GONE. The comment naming ossE() needs to say isAnimating(). It still needs checking that the Lottie and NestedScrollView dependencies actually expose these names. A test should pin down four things. Calling play twice doesn't restart an animation that is already running. Stop hides the view whether or not it was animating. Both methods tolerate a null view. scrollToBottom reaches the end of the content.